The accessor that transition models use for the fitted width ratio is called getOpacity(), even though it returns no opacity. The name misleads anyone reading the panel-sizing code. It should be renamed so that its name says what it returns, with the same values returned as before.

In ModelBase the width accessor is named getOpacity() and returns 1.0f. Sprite overrides it as final and returns sizeFit.widthRatio. Its doc comment even admits that "opacity" here reports the fitted width ratio. Every transition uses it as the width partner of getScale() when sizing planes in reset and onScaleChanged, or when computing half extents in update: CubeFlipPanel, GridPieceModel, SliceTransition, FoldTransition, DualPanelRotate and others. I could add a correctly named method and leave getOpacity() as a forwarding alias. That would keep a misleading name alive, and anything that really needs opacity could pick it up by mistake. So I am doing a straight rename to getWidthRatio() in ModelBase and in the Sprite override. I will update every caller and the comments that mention the old name, such as CubeFlipPanel's panelWidth note.

The values do not change: 1.0 from the base class and widthRatio from Sprite, so panel scaling behaves exactly as before. Other files also call it and I need to check them all, probably by grepping for getOpacity so none is left behind. A test should confirm that a Sprite's getWidthRatio() matches its fitted width ratio and that the base class default stays 1.0.